Opening a message from a push notification must reliably reach the right screen, even when the app is started from outside any activity. In the message detail view, the link must also cover only the appended link, even if the same words appear earlier in the message body.

Right now `MessageDetailActivity.start` builds a plain intent and starts it with whatever context it is given. From a receiver or application context, that only works because `JPushReceiver` wraps the context in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK`. That wrapper is being dropped, so each `start` method must set the flag itself. Otherwise Android refuses the launch from a non-activity context. This keeps every entry point self-contained, instead of relying on each caller to wrap its context. `setFlags` overwrites existing flags, but the intent is freshly built, so nothing is lost. `FeedbackDetailActivity` and `SignCalendarActivity` get the same treatment, and `CheckUpdateActivity` adds the flag with `addFlags`. `WebActivity` still needs a look.

The link span currently starts at `contentLink.indexOf(linkText)`. That finds the first occurrence, so if the body already contains the link words, the span swallows body text. I'll use the `linkIndex` already computed for where the link sits. Tests should start the detail screen from the application context and check the span's start and end match the link text.